Paging in the profile game points screen misbehaves. After a failed load, the loading indicator keeps spinning. Requesting page 0 fetches page 0 even though page 1 is stored. Going offline and asking for the next page skips pages. Loads should stay on consistent, correct pages.

In ProfileGamePointsPresenter, the error handler of the subscription sets `load = false` and calls `onError`. It never tells the view to stop its loading state, so the progress UI probably stays up after a failure. I'll add `onStopLoadLoad()` there as well. In `getData`, the comment says a page of 0 is stored as 1, and the code does store it that way. It then passes the raw `page` argument to `getInternal`, so a 0 request loads page 0 while the stored page says 1. Passing `this.page` fixes that mismatch.

`getNext` increments `page` before every call. When there is no network, the load fails but the counter has still moved on, so a later retry skips a page. I'll only increment when `UtilsMethods.isNetworkAvailable(mContext)` is true and still call `getInternal`, which then probably reports the error. This isn't a complete fix, because a request can still fail with the network up after the counter has advanced. Tests should check three things: `getData(0)` requests page 1, `getNext` offline keeps the page unchanged, and an error triggers `onStopLoadLoad`.